Three rendering and input faults need fixing. A line built from two points should be drawn through those points, with its draw ends following its own slope. A sprite module whose frame entry asks for a flip should be drawn mirrored, not as stored. On a taller screen, taps in the empty space below the shop's five price blocks should select nothing and open no dialog. Each of these should be pinned by a test, and the shop case needs the emulator started on a larger screen.

For the line I take y = 2x + 5 through (10,25) and (30,65). Its draw ends should be where it meets y = 0 and the bottom edge, which is y = 240 on the 320x240 test screen. That gives x0_draw = -2.5 and x1_draw = 117.5. I suspect the two-point constructor of Object.Line does not derive these from the slope it has just computed, but that still needs checking. For the sprite I build a 2x1 red-and-blue image and wrap it in a CImageData and a CModule. I put that in a CFrameModule with the flag argument set to 1 and render it into a fresh 2x1 image. Reading the pixels back with getRGB should give blue then red. I still need to confirm which flag bit means a horizontal flip, and whether render uses the frame flags at all or applies them twice.

The shop fault only shows when there is empty space under the blocks. Emu.start is hard-wired to 320x240, so I give it an overload taking width and height and keep the old call as 320x240. PurchaseTest then runs at 800x480. The point just below y_start_Block + 5*(hBlock + dy_Block) must be checked against the scroll's y_lim_duoi, so the test can't pass without ever tapping the empty area.

I tap that point twice, because the second tap is probably the one that would confirm a purchase. Afterwards index_focus must still be 1 and Control.paintDlg false. The hit test probably clamps the block index or skips the lower bound, and I'll fix it there rather than in the tap handling.